Calls to `Utils.makeToast` across the app pass their second argument in confusing ways. Some pass Android's `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, and some pass bare numbers such as 0, 2 or 3. That argument chooses what kind of message the toast is, not how long it stays up, so a reader cannot tell from a call which style of message the user will see. Every call should say plainly which kind of message it shows, while keeping what users see today the same.

In this profile settings fragment, four places call `Utils.makeToast` with `Toast.LENGTH_SHORT` as the second argument: the fallback "Something went wrong, try to open this page later" message, the not-logged-in check in `updateProfile`, and the `onError` callbacks of `updateUserProfile` and `deleteUserProfile`. Elsewhere, callers pass `Toast.LENGTH_LONG`, 2 or 3. So `makeToast` treats the int as a message kind, and the Android duration constants only work because their numeric values happen to line up. The `android.widget.Toast` import in this file exists only for that misuse.

I'm giving `Utils` named level constants (default, info, warning, error) and switching every caller to them. I prefer this to adding separate helpers per level, which would touch `makeToast`'s signature and every call more heavily. The mapping has to keep behaviour as it is. `LENGTH_SHORT` and a literal 0 become the default level, `LENGTH_LONG` becomes info, 2 becomes warning and 3 becomes error. That probably means the new constants hold the same numbers, which I need to confirm inside `makeToast`. Here all four calls become the default level, and the `Toast` import can go, since nothing else in the file uses it.

The same replacement has to happen in the other fragments that call `makeToast`, including the lesson list, discussion, lesson vote and lesson information screens. After that, I need to search for any remaining numeric or `Toast.LENGTH_*` arguments. A test should pin the constants to the values `makeToast` branches on, so each call site still shows the same style of message as before.